The test Javadoc refers to journeys by internal codes like J12, J14, J18 and J19. Someone reading a test cannot tell what it covers without knowing those codes. The comments should say in words which feature each test exercises, such as the search filter or the vehicle types and models.

In SearchFilterTest, the class comment opens with "J12 (search filter) and J14 (vehicle types and models)". The test method's comment opens with "J12 and J14:". The codes add nothing the words don't already say, and they only make sense to someone who knows the journey numbering. So I'll drop the codes and lead with the descriptions: "The search filter and the vehicle types and models" for the class. For the method, the sentence now starts with "After a search at Kings Cross". The scenario text stays exactly as it is: the Compact type, the Yaris at Shoreditch, the Fiesta out on carol's trip.

The same cleanup applies beyond this file. FlexBookingTest cites J18, and its pointer to J19 becomes "the trip cost estimator is in search/LocationAndEstimateTest". Other test comments probably carry codes too and still need a look. This is comment-only, so no behaviour changes and no new test is needed. The edit just has to keep the Javadoc well-formed.